On the scene detail screen, if changing a scene's status fails, the status toggle stays disabled and the user cannot try again without leaving the screen. After a failed status change, the toggle should work again so the user can retry.

Right now the click handler sends the status request and then calls statusTV.setEnabled(false). The comment there says this stops a second tap from changing sceneStatus while a request is pending, and that the matching success re-enables it. Nothing does that on the error path, so a failed updateStatus call leaves the toggle dead. error(des, url) only shows a toast when the body contains "msg" and parses as JSON with that key. Otherwise it prints the error or stays silent, so the user may not even learn that something went wrong.

At the top of error(), before the "msg" check, I will re-enable statusTV when the url starts with "/intelligent-dw/app/scene/updateStatus". Putting it first means it runs whatever the body is. I match on a prefix rather than exact equality because the sent url's exact form is not fixed here, and a prefix is safer. Unrelated errors, such as a failed delete, will not touch the toggle. I will update the click-handler comment to say that success or error re-enables it. A test should make the updateStatus request fail, including with a body that has no "msg", and check that statusTV is enabled again. It should also check that an error from a different url leaves a disabled toggle disabled.